The task-detail and talk screen tests are flaky. They wait for the list or message count to reach an expected value, but a stale, earlier-stored value can satisfy that check before the page's own request reply arrives. The tests should settle only after the real reply is handled.

In TaskDetailJobsTest, the helper that opens a screen waits until the ListView adapter exists and its count equals rows. If the adapter already holds rows from stored data, that wait can pass before the screen's in-flight request returns and replaces the list. The teardown already has a way to drain requests: it starts a no-op AsyncTask probe and waits for it to finish. Since requests run one after another, the probe ends last. TalkFragmentTest has the same race with talk.messages.size() == n.

Rather than copy the probe into each test, I'm moving it into TestSupport as a shared waitForRequests and dropping the AsyncTask import here. Teardown will call it, and so will the screen-opening helper, before the count wait. That way the count is checked against the data the page actually loaded. The talk test gets the same call before its message-count wait. This only holds if requests really are serialized, which the existing comment claims. A test should confirm the rows match the fresh reply, not the stored copy.